The case screen's follow-up button still refers to the case status as a type nested inside Case. The status type is now referenced across the patient app as Case$CaseStatus, so this screen should compile against it and keep its follow-up behaviour unchanged.

Today initFollowUpButton in CaseViewActivity compares medicalCase.getStatus() against Case.CaseStatus.CLOSED and Case.CaseStatus.OPEN. The rest of the app now refers to the status type as com.talmelor.model.Case$CaseStatus. That includes IntentResolverActivity and the case and chat view models. Left as is, this activity would probably stop resolving the constants. The unusual name is unclear to me, but it is what the other files import. So the fix is to add an explicit import and point both comparisons at Case$CaseStatus. Keeping the plain Case import matters because the rest of the activity still uses Case for medicalCase.

The logic stays as it is. A CLOSED case still calls viewModel.loadDoctorPublicProfile() and sets "Consult with %s" with the doctor's full name. Only OPEN makes followUpView visible, and every other status hides it. I should search the project for any remaining Case.CaseStatus references. A test should check that an OPEN case shows the view, a CLOSED case hides it and sets the consult text, and that the doctor profile load fires only for CLOSED.